Result VO parsing is awkward. Each class has a `fromJson` that returns the base `BaseResultVO`, so callers must cast, and a separate `fromJson_2` returns the concrete type. In `GoogleInAppKeyResultVO` the accessors say "GoogleAppId" while the value is the Google Play in-app key. Callers should get the concrete type from a single `fromJson` with no cast, and the accessor names should match what they return.

Right now `GoogleInAppKeyResultVO.fromJson(String)` just forwards to `fromJson_2` and widens the return to `BaseResultVO`. The typed factory is the one that builds the instance, runs `fromJSON` and reads `googlePlayKey`. Every caller of `fromJson` that wants the key has to cast. The field is `googleInAppId` and the accessors are `getGoogleAppId`/`setGoogleAppId`, although the setter parameter is already called `googleInAppKey`. The same forwarding pair shows up in the other result VOs, such as `AdUrlResultVO`, `PlayerResultVO` and `BaseAuthResultVO`.

I could keep the wrapper and change only its return type. That leaves two public names doing the same job, so I'll drop the wrapper and rename the typed factory to `fromJson`. I'll also rename the field and accessors to `googleInAppKey`/`getGoogleInAppKey`/`setGoogleInAppKey`. Any remaining callers of `fromJson_2` or `getGoogleAppId` elsewhere in the project still need a look. The test should call `fromJson` with no cast, check that `googlePlayKey` comes back through `getGoogleInAppKey`, and keep the case where invalid JSON still gives an object with a null field.